In the marquee handler, the mouse-press and port-lookup code uses one-letter local names: `f` for the near descendant cell or vertex, and `t` for the parentless cell that decides which popup menu appears. Readers lean on comments to work out what these hold, and the popup and single-click selection logic is hard to follow. The same short or misspelled names show up elsewhere in the graph code. I want these locals renamed to say what they hold, with no change in behaviour, so the selection and popup paths are easier to review and maintain.

On a mouse press the handler asks `graph.getNearCell(point1)` for the near cells. If there are any, it looks for a descendant at the point and stores it in `f`. It then asks `graph.getNextCell(point)` for a cell without a parent and stores it in `t`. On a popup trigger, a non-null `t` is passed to the popup manager's `returnPopup`. A null `t` is also passed to `returnPopup`, which gives the background menu. A single click checks `f` to decide whether `cells[0]` is selected. The port lookup later on reuses the name `f` for a different thing, the result of `getNearVertex`. Because one name means different things in two methods, the comments have to explain each variable.

I intend to rename only, in place. In the press handler `f` becomes `nearCell` and `t` becomes `nextCell`, after the methods that fill them. In the port lookup `f` becomes `nearVertex`, because it comes from `getNearVertex` and then goes to `GraphJ.isVertex` and `getDefaultPortForCell`. I also thought about pulling the two popup branches into one helper, since both set the current point, check for a popup manager and show the returned menu. That would change structure as well as names, so I'm leaving it for a separate change. The comments that name `f` and `t` need updating in the same pass, or they will point at names that no longer exist.

The code already has a few edge cases, and the rename has to keep each of them as it is. When `cells` is null, `nearCell` stays null and a single click goes to the else branch, which resets child selectability. A null `nextCell` still reaches `returnPopup`, and that is what gives the background menu. A missing popup manager still returns early. Nothing here changes evaluation order or null checks.

The same cleanup goes through related classes. In `Registerer.getDescriptorKey`, `tmp` becomes `key`. In `DefaultCVF`, `o`/`k`/`v` become `typeParams`/`args`/`viewClass`. In `GraphJ`, the misspelled `cosntructorParam` becomes `constructorParam` and `CellPort` becomes `portCell`. These are all locals, so no callers are affected, but I still need to check that no new name shadows a field. Tests should show behaviour is unchanged. A right-click on a parentless cell shows that cell's menu. A right-click on empty space shows the background menu. A single click near a child selects `cells[0]`. The port lookup still returns null when nothing is near and when the port found is `firstPort`.